The not-buy screen logs its analytics events with bare numbers: group 190, and codes 0 on start, 10 through 50 for the five options, 60 for typed text and 100 for back. Nothing in the code says what these numbers mean. Other screens do the same, and that makes the event log hard to read and easy to break with a mistyped code. Every event this screen sends should be written as a named value from one shared definition of event groups and codes. The values sent to the server must not change, so existing reports keep working.

Today this screen builds each TMEvent with hard-coded integers. Start sends (190, 0, ""). The back button sends (190, 100, ""). Each of the five reason buttons sends (190, 10·n, "") for option n. nameTyped sends (190, 60, nameText), which is the only event from this screen with a non-empty third value. A comment in globalClick explains the 10-to-50 scheme, but nothing ties 190 to "no-buy screen" or 60 to "text entered". The same pattern repeats across DiagnosisScreen, BuyScreen, RecordScreen and StartScreen with groups 80, 130 and 140. Anyone reading or changing the logging has to rebuild the mapping by hand.

The fix is to point every call at named constants in the shared EventTemplate class under the soap package, next to TMEvent. I considered a small enum or a per-screen set of private constants. A shared class keeps one place where group and code values are defined for every screen, which is what the server-side interpretation needs. It also lets shared codes such as pauseClick and resumeClick be reused across groups, as RecordScreen does with groups 140 and 80. Keeping plain int constants also leaves the TMEvent constructor untouched.

For this screen I need NO_BUY_SCREEN for the group, plus NO_BUY_SCREEN_Start, NO_BUY_SCREEN_back, NO_BUY_SCREEN_textEntered and NO_BUY_SCREEN_q1 through NO_BUY_SCREEN_q5 for the codes. The file also needs an import of EventTemplate. I will keep the per-index if/else chain rather than computing the code as 10·(j+1). The named constants make the arithmetic unnecessary, and an explicit name per option reads more clearly. The j==4 branch still sends its event before openKeyboard, and the free text is still sent later from nameTyped with the typed string. The comment about the 10-to-50 encoding probably needs revisiting, since the numbers will no longer appear at the call sites.

The main risk is a constant whose value drifts from the literal it replaces. That would silently reclassify events on the server. The values must be exactly 190 for the group, and 0, 10, 20, 30, 40, 50, 60 and 100 for the codes. The other screens carry the same risk. StartScreen still passes a literal 1 as a code in two places, which seems to have no named constant yet. That is worth a look, but it is not something I have to resolve here.

A test should pin down that the constants equal those numbers exactly. It should also check that each action on this screen (start, back, options one to five, and typed text) sends the expected group, code and third value. For typed text, the third value is the name string, and for every other event it is an empty string.